On the card subcategories screen, sharing a card does not send the card's share image. The share URL goes out in the slot where the image belongs, so recipients get no picture, or a wrong one. Shares should carry the card's actual image.

When the card list has loaded and is not empty, the screen builds a ShareHelper from the first card. It passes getShareurl() twice: once as the URL and again in the next argument, which is where the image URL goes. A few lines below, CommonHelper.shareImage is set from getShareimgurl(). So the global share state already has the right image, and only the ShareHelper call is out of step. This looks like a copy-paste slip. The fix is to pass getShareimgurl() in the image slot. Swapping arguments in the constructor, or changing ShareHelper itself, would be the wrong fix, because its other callers probably already pass the image correctly.

Edge cases: getShareimgurl() may be null or empty for some cards. ShareHelper should still be checked to confirm it handles that the same way it handled a URL in that slot. A test should build the screen with one card whose share URL and image URL differ. It should then assert that ShareHelper gets the image URL in the image slot and that it matches CommonHelper.shareImage.